The news item model has no way to mark an item as selected. It also cannot say that a row belongs to a topic detail list, whose rows should show no praise and comment bar. Callers also cannot read or update the praise state through accessors. List and detail screens need all three to render correctly.

Today NewsGsonModel carries fields like title, top and is_ad. It also has a public int is_up for the praise state, but no getter or setter for it, unlike show_comments, which has setShow_comments. Nothing records whether an item is selected in a list. Nothing tells an adapter that a row sits in a topic detail list where the praise and comment bar should be hidden. I am adding two public boolean fields, isSelected and isTopicDetailType, in the same public-field style the class already uses. I am also adding is_up() and set_up(int), which read and write the existing is_up field (1 means praised).

The class is Parcelable and probably parsed by Gson. The new booleans default to false, which keeps current behaviour. Whether the parcel write and read paths should carry these flags still needs a look. If they don't, the flags will silently reset after parceling. Adapters that hide the praise and comment bar need to check isTopicDetailType, and that code is elsewhere. A test should confirm that set_up followed by is_up round-trips, and that both new flags default to false.